The device summary panel picks its icon by switching on bare integers such as 0, 2, 7, 1, 4, 5 and 6, with only comments to say what each one means. Both CD-ROM and DVD drives carry the same "CDROM" comment. If the device-type codes ever change, the panel will quietly show the wrong image. The icon choice should follow the device type definitions themselves, so it stays right and readable.

Right now `setPanelProperties` calls `LSIDevice.getDeviceType(arg.getDeviceKeys())` and switches on hard-coded literals. Each literal carries a comment like //DISK or //WORM. Cases 1 and 4 both say //CDROM and share the cd.gif icon, which hides that one of them is really the DVD type. The literals duplicate values defined elsewhere, so they can drift out of sync. Nothing in this method would catch that. I'll replace each literal with the named constant on `LSIDevice`: UNKNOWN, LSIDISKDRIVE, LSIWORMDRIVE, LSICDROMDRIVE, LSIDVDDRIVE, LSIMAGNETOOPTICALDRIVE and LSITAPEDRIVE.

Java switch labels must be compile-time constants, so these fields need to be static final ints. I still need to confirm that in `LSIDevice`, and also that their values match the old numbers so the mapping stays the same. CD-ROM and DVD keep falling through to the same cd.gif branch, and the default branch stays as it is. The same cleanup is being done in the sensor panel with `LSISystem` status constants. A test should check that each device type constant produces its expected image and that an unlisted type still reaches the default branch.